The cashback transaction group model uses misleading field names. `iconResId` holds the transaction's contents text, not a resource id, and `strContest` holds the transaction item, not a contest string. Anyone reading or binding these groups is easily misled. The names should say what they hold, across this model and the related expandable group models and view holders. Behaviour must stay the same.

Right now `ParentDataSetCashback` copies `contest.getTxtContents()` into a public field called `iconResId` and keeps the `TxtDataItem` itself in `strContest`. `equals` and `hashCode` both go through `getIconResId()`, so two groups are equal when their contents text matches, or when both are null. The class comment already has to explain that the names don't mean what they say. That is the real problem: nothing is broken, but the names are wrong. I'll rename the field and getter to `contents`/`getContents()` and `transaction`/`getTransaction()`. The constructor parameter `contest` can keep its name; renaming it doesn't add much here. The sibling models get the same treatment. `ParentDataSetOfExpanded` also takes `contents`. The franchise income model stores the plan name, so it gets `planName` rather than `contents`.

Since the fields and getters are public, every caller has to move with them. The view holders call `getStrContest()` today, so they change too. I'll rename their `setGenreTitle(genre)` to `setGroupTitle(group)` at the same time, which means the adapters that call it probably need updating and still need a look. Equality semantics must not shift. A test should check that two groups with equal contents text compare equal and hash the same, that two groups with null contents are equal, and that the constructor still throws when given a null item.